Two things go wrong in the food diary and the food search.

First, in the food diary, I add a food to breakfast through the add screen and come back. If I then swipe-delete an item from another meal, such as lunch, the breakfast food I just added disappears from the stored day. Only the item I deleted should go. The rest of the day, including the intake total, should match what is really recorded.

Second, searching "番茄" returns only "番茄炒蛋" and not "番茄" itself. That happens both when I type the word and when I tap it in history. Both foods should be listed. Otherwise the plain food cannot be found at all.

The swipe-delete handlers in FoodRecordActivity, one per meal, remove the entry from that meal's in-memory list. They then write the list back as JSON onto the `nutritionInfo` object the screen loaded earlier and call `saveOrUpdate("time=?", ...)`. That object still carries every other meal column as it was at load time. When AddActivity appends a food to breakfast and returns, the stored row changes but `nutritionInfo` probably does not. A later lunch delete then saves the stale breakfast column over the new one.

I don't want to rely on refreshing `nutritionInfo` in the result handler. Any other path that changes the row would bring the bug back. Instead, each delete handler will read the day's row again with `LitepalUtil.getDayOfNutrition(selectDate).get(0)` and set only its own meal on that fresh row before saving. All four meal handlers need this. The sport delete in CalorieMainActivity has the same stale-row pattern and gets the same treatment. The meal's own list stays the source for the column being written, because the added food went to a different meal. I still need to check that the intake total is recomputed from the row as stored after the reload.

The new diary test stores breakfast with 牛奶 and lunch with 米饭 and 鸡腿. It then adds the fifth common food to breakfast for today, delivers the result back, and deletes lunch's first row. It should pin down three things. Breakfast has two foods with 鸡蛋 second. Lunch starts with 鸡腿. Intake is 108 + 144 + 181.

For search, I still need to look at how SearchActivity collects matches. Probably a name that sits inside one already matched, like 番茄 inside 番茄炒蛋, is treated as a duplicate and dropped. Only exact repeats should be skipped. That test seeds the tables and types 番茄. It expects two results with "番茄/100g" second. Tapping the first history tag should still give two results, so the typed path and the tapped path are both covered.